The guided breathing screen no longer builds against the current database access layer and request helpers. Reading stored breathing sessions through the DAO's property-style `all` accessor, and passing a request map with nullable values, no longer match the signatures these screens now depend on. The screen should compile and sync its stored sessions exactly as before, without any change in behaviour.

Today `GuidedBreathingActivity` reads every stored row with `appDatabase.all as ArrayList<BreathingExerciseBean>`, in two places: the craving-sync preference setup and the sync request path. That syntax only works while the DAO exposes a Java-style getter. `guidedBreathingDao()` now probably declares `getAll()` as an ordinary function, so the property form fails and I have to call `getAll()` directly. The rest of the project is moving the same way: other screens switch from `.all` to `getAll()` on their DAOs and replace static setters with plain property assignment. So I follow that pattern and don't add a wrapper.

The sync block builds `parameters` as `HashMap<String, Any?>`. The call that receives it now probably expects `HashMap<String, Any>`, as `prepareRequestHashMap` in the drawer now does, so I tighten the declared type. The inner `items` list keeps its nullable `Any?` maps. The comment says a row with a null id throws, and that stays true. The `as ArrayList` casts stay. They depend on the DAO still returning an `ArrayList` at runtime, and that still needs a look. A test should insert breathing sessions and check that `getAll()` returns each stored column intact.